When paging through check-refuse orders, a later page that fails to parse or is rejected by the server is silently treated like an empty page. The call then returns a partial order list as if it had succeeded. Such a page should fail the whole query instead.

After the first response gives a page count, the loop calls requestData for pages 2 through totalPage. For each non-null result it appends the orders and skips pages with none. Nothing tells a legitimately empty page apart from one that failed. So a rejected or unparseable page contributes nothing, and the caller gets an incomplete list with no error. A real empty page still carries its page count. A failed one probably comes back with respCode "8888" and a null totalPage. I want to test for that combination, not just for missing orders, so empty pages keep being skipped.

This service already reports failures by throwing BusinessException, so I throw one with "8888" and the existing failure message rather than setting fields on the response. The parallel implementation elsewhere marks the response as failed and breaks out of the loop. Also, it checks for a respCode other than "0000", not for "8888", so the two may not agree on other codes. That needs a look.

Tests should pin three cases. A later page with "8888" and a null totalPage throws. A page with zero orders and a totalPage continues the loop. A null result is still skipped.